The completion item type is called `CompletionItem2`. The name is unclear and says nothing about what the type holds. The completion popup, its adapter and the long-click handler should all refer to one clearly named entry type. Readers should not have to guess what the "2" means.

At present CompletionAdapter's onBindViewHolder casts each element of items to CompletionItem2 and reads its label and detail. showDetailDialog also takes a CompletionItem2. The popup's showCompletions and acceptCompletion, and the long-click listener, cast to the same type. The trailing "2" has no clear meaning, so I am giving the type a descriptive name, CompletionEntry. A wider redesign is not needed, because nothing about how items behave is wrong. This is a pure rename. The fields the callers use (label, detail, kind, documented) stay as they are.

Even though items is cast at each use, a cast I miss would fail to compile, because CompletionItem2 would no longer exist. I need to update every reference in the same step: the adapter, CodeCompletionPopup, LongClickListener, and whatever builds the completion lists. I am also tidying ImageGridAdapter's listener field to host while I'm there. A quick check should be that completions still bind, accept and show details on long press.